When the friend list opens the following or follower screen, it passes the mode as the bare numbers 1 and 2. It is unclear which number means which list, and it is easy to mix them up. Callers should name the mode so the intent is obvious and stays consistent with the screen.

In FriendListFragment, two click handlers start FollowingFollowerActivity with a "type" extra of 1 for following and 2 for follower, along with the current user's id from UserPref. Nothing at the call site explains those numbers. The same literals appear in NewMeFragment, where only trailing comments explain them. I am giving the activity named constants, FOLLOWING and FOLLOWER, keeping the values 1 and 2 so the activity's existing handling of the extra is unchanged. Every caller then refers to those names.

I am not switching to an enum or a Parcelable type. That would change the extra's type and would also need the receiving code rewritten, while constants change nothing at runtime. NewMeFragment's showFollowing and showFollower get the same update. Similar literals elsewhere, such as the AddLectureActivity intent type and the Genre type check in EmoticonSelectionView, get named constants too. A test should confirm that each handler's intent carries FOLLOWING or FOLLOWER respectively, together with the current user id.